The boolean that decides whether a tick uses the player's real motion or the stored swing velocity is named as if it only meant "jump was pressed this tick". It is also true on the first taut tick after slack. The comment above it already says this. The misleading name makes the pendulum code harder to follow and easy to misuse, so the name should describe what the flag really means.

Right now the local in the tick method is set to `tensionRope(session, distance) || !session.ropeTaut`. That covers two cases: the jump-press tick that `tensionRope` probably reports, and any tick where the rope is not yet marked taut. The comment above it calls this a "catch tick". The variable, though, is called `jumpPressedThisTick`, and the parameter of `simulatePendulum` has the same name. There the flag picks between `preservedCatchVelocity(player, ropeDirection)` and `projectOntoSwingPlane(session.swingVelocity, ropeDirection)`. Anyone reading `simulatePendulum` on its own would think the slack-to-taut case never takes the preserved-velocity branch, but it does.

I'm renaming both the local and the parameter to `catchTick`. That matches the existing comment and the name `preservedCatchVelocity`, so the code says what the branch is for. I'm not splitting it into two separate flags, because both cases want exactly the same treatment and splitting would add branching for no change in behaviour. The rename stays inside this file: the method is private and the value is passed by position, so no call sites elsewhere need updating. Behaviour doesn't change. Any existing test of the slack-then-taut catch should still pass as it is, and none needs to be added.